The message component's generated wiring refers to the arms framework's types only by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.base.b_2, com.jess.arms.b.j, com.jess.arms.http.a.c and com.jess.arms.b.d. Nobody can tell from these which framework class is meant, and the code is hard to check against the library. The component should name the framework's real types: AppComponent, BaseActivity_MembersInjector, IRepositoryManager, ImageLoader and AppManager. Injection behaviour must stay the same. The login, market, main and other components need the same treatment so every screen reads the same way.

Today DaggerMessageComponent builds a MessageActivity by asking messagePresenterProvider for a presenter and passing it to a static method on com.jess.arms.base.b_2. Its Builder holds the app component as a com.jess.arms.a.a.a_2. A small set of Provider classes each wrap that same app component and pull one object from it. AppManagerProvider calls c(), GlobalHttpHandlerProvider calls e(), and ImageLoaderProvider calls b(). Each wraps its call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Apart from the type names, the logic is ordinary generated-component code.

The trouble is in those names. Nothing in the file says that a_2 is the framework's application component or that b_2 is the activity members injector. The same holds for b.j, http.a.c and b.d. Anyone reading or changing the component has to guess. I want every reference to point at the framework's proper types under com.jess.arms.di.component, com.jess.arms.base, com.jess.arms.integration and com.jess.arms.http.imageloader.

I keep fully qualified names rather than adding imports. The file already writes framework types inline, and changing that would touch more lines for no gain. I also leave the accessor calls c(), e() and b() and the injector's a(...) method as they are. Those are the method names on the types I'm now pointing at, as far as I can tell, and renaming them is a separate job. One thing still needs a look. The return types I'm giving each provider, going by what the matching accessor returns, don't line up with the provider names. globalHttpHandler() comes back as an ImageLoader, imageLoader() as an AppManager, and appManager() as an IRepositoryManager. I'll check each against AppComponent's declared method signatures before I trust them, and I'll note the naming mismatch instead of quietly relabelling the providers.

There is one visible behaviour change. The Builder's IllegalStateException message is built from AppComponent.class.getCanonicalName(). Once the type is renamed, the text of that message changes with it. The order of checks stays as it is: the app component is tested before the view, so when both are missing the error still names the app component. The setAppComponent call keeps its Preconditions.checkNotNull, and appComponent(...) still delegates to it. The Gson, Application and RxErrorHandler providers change only in the type of the field they hold and the constructor parameter.

The same renaming has to happen in DaggerLoginComponent, DaggerMarketComponent, DaggerMainComponent and the remaining components. The MessageComponent.Builder interface must declare appComponent with the new parameter type, or the @Override here won't compile. The same goes for LoginComponent.Builder. Market and Main use a concrete Builder, and their check order differs (module first), which I keep. Any caller that passes the app component into these builders also has to compile against AppComponent.

For tests, I'd build each component with a stub or mocked AppComponent and a view, inject an activity, and assert it receives a non-null presenter. A second get should reuse the same presenter, since the comments describe the first get building the model and presenter and later calls reusing them. I'd also call build() with nothing set and assert that the message starts with AppComponent's canonical name and ends with "must be set". Finally I'd make each accessor return null and check that the NullPointerException carries the non-@Nullable message.